The singleton in com.om.xzy.db that holds the current user's session state is named `UserDb`. It is not a database, so the name misleads anyone reading a login check or the `active` flag. It should carry a name that says it holds user information. Every screen that checks the session, including the teleprompter's login gate and its default-script seeding, must keep working exactly as it does today. This is a rename only, and the app's behaviour must not change.

This activity reaches the user singleton in three places, always by its fully qualified name `com.om.xzy.db.UserDb` rather than through an import. Two of them read `getInstance().active`. One is the setup block that runs after `setBarForView`, and the other is `loadTcqList`. When the flag is set, both seed the built-in "提词器使用说明文档" script, and otherwise they restore the saved list. The third is the `tv_go_tel` click. It calls `isSessionValid()`, and if that fails it shows the "您尚未登录，请先登录!" toast and sends the user to `Utils.goLogin`.

Because the references are fully qualified, there is no import to edit here. I just point those three call sites at `com.om.xzy.db.UserInfo`. The logic, the order of checks, the messages and the seeded text all stay the same. I could leave a deprecated `UserDb` alias in place so callers move over gradually. That would keep two names for one singleton, though, and the other callers I know of are moving in the same change. It is probably cleaner to rename everywhere and let the compiler flag anything I miss. Kotlin callers such as `IDCardPicBaseColorActivity` and `DancingPhotosActivity` need the same treatment. `DancingPhotosActivity` also switches its VIP check to `VipManager.getInstance(...)`, and I should confirm that it matches how the other call sites use `VipManager`.

I still need to confirm that the renamed class keeps the public `active` field and the `isSessionValid()` method unchanged. A full build is the main check. Beyond that, a test should pin down two things. With no valid session, tapping 去提词 still shows the toast and opens login. With `active` set, the default script still appears first in `tcqList` from both seeding paths.